Each of the job test classes that drive the example host duplicates the same scaffolding. That scaffolding is the temporary folder, a `run` wrapper around `ExampleHost.run`, the `after` and `has` output helpers, and in some classes `count` and the saved-data `settings` readers and writers. The copies have already begun to drift; some accept host flags or a world path and others do not. I want a single shared definition that every job test uses, so fixes and new helpers live in one place and the tests stay consistent.

Right now SharedLibraryJobsTest declares its own `@TempDir Path dir`. It also has a private `run(String)` that always targets `dir.resolve("world")` and takes no flags, plus private copies of `after` and `has`. PlaceEditingJobsTest, BehaviourJobsTest, LifecycleJobsTest and VillagerMenuJobsTest each repeat some version of the same code. PlaceEditingJobsTest's version starts a fresh world on every run, and LifecycleJobsTest also carries the `settings` byte-array read/write for the villagers.snbt file. I'm moving all of this into an abstract base class in the same package. The job tests will extend it rather than each owning a copy. The other option was a static utility class, but `run` needs the instance's `@TempDir`, and PlaceEditingJobsTest needs to override `run`. Inheritance fits both of those needs. The base `run(String, String...)` keeps the single "world" folder, and a static `run(Path, ...)` stays available for tests that pick their own world. JUnit should inject `@TempDir` into a field declared on a superclass, so the folder still belongs to each test.

In SharedLibraryJobsTest, I keep `between`, since it is specific to that file. The Path, TempDir and ExampleHost imports go away, but List stays imported because it is probably still used further down, as `assertTrue` is too. The helpers must lose their `private` modifier so subclasses can override or call them. Every test should pass unchanged. That shows the shared helpers behave exactly like the copies they replace, including the per-run fresh world in PlaceEditingJobsTest.